The Locacion picker does not work inside a host's Composite. Its label and combo are drawn on the parent's shell at fixed positions, not inside the container it was given. Also, the location code comes back with its first two characters cut off: "Norte#ABCD" gives "CD" instead of "ABCD". A host should be able to place the picker in any container and get the full code.

Right now init() builds the Label and the Lista with parent.getShell() instead of parent. Any Composite a host passes in is bypassed. The widgets land on the shell at (10,10) and (10,40), so they overlap whatever else the host puts there, and they are not disposed when the host disposes its panel. The fix is to create them on parent itself. The pixel positions then become relative to that container, which is what a host laying out a panel expects. Passing a Shell still works, since a Shell is a Composite. The code lookup matches the name before '#' and then takes a substring from indexOf("#")+3. That offset drops two characters of the code. It should be +1, so that everything after '#' is returned. The "" result when nothing matches or on error stays as it is. The comment describing the old offset has to change to match.

A test should build a Locacion inside a Composite on a shell. It should check that the combo is a child of that Composite, that it lists the names, and that selecting one returns the full code, e.g. "PUQ". It should also check that a country with no file gives "Sin Locaciones" and an empty code. Pais probably deserves the same in-container check.